The system preferences presenter, UiPrefSystemPr, has moved from the fr.pelnenia.impact presenter package into the priroVio presenter package. The screen sub-preferences presenter still points at the old location, so it no longer builds. It must keep sharing the parent preferences context, so its edits are validated or cancelled together with the rest.

UiPrefScreenPr builds its PreferencesContext in createContext() by looking up the parent UiPrefSystemPr for getUiImpact().getUiPrefSystem() and reusing that presenter's context. It reaches it through the inherited getPresenter helper and imports UiPrefSystemPr from fr.pelnenia.impact.presenter.accueil.preferences. Since the class now lives in priroVio.presenter.panels.preferences, the import breaks. The priroVio side also provides a static lookup, ACVPresenter.getUiPresenter, so I switch the import and call that static method with the same component and class arguments. I could keep the inherited getPresenter and only fix the import, but that helper probably belongs to the old presenter tree and may not resolve presenters registered through priroVio. That part still needs a look.

The sibling presenters need the same edit: repository, workflow, localization, data-file saving, the system and UT parameters, and the date popup. All of them should end up with the same shared context. A test should check that the context returned here is the same instance as the one held by UiPrefSystemPr, so that validate and cancel still reach the screen settings.